When someone uses up their free AI attempts, the keyboard has no way to say so. It should show a notice right over the keys, the same size as the keyboard. The notice needs a cross that closes it and a button that opens the premium offer. Without it, users hit the limit and get no explanation or next step.

The service class already holds `uiBinding` with its `inputView` and a `themeContext`, and has helpers that switch the flipper's displayed child. It has nothing that can lay a popup over the keyboard. An IME cannot show an ordinary dialog without a window token, so I will use a PopupWindow anchored to `inputView` and shown at `Gravity.BOTTOM`. I will size it with `setSize(view.width, view.height)` so it covers the keys exactly. I inflate the `premium_dialog_keyboard` layout with `themeContext` and a null parent, so the keyboard's theme applies to it. If there is no binding yet, nothing has been drawn, so the method simply returns.

The listener that handles the cross and the button has to reach the popup so it can dismiss it. But the listener is built inside the popup's own `apply` block. So I create a `Ref.ObjectRef` holder first and fill it with the popup, and the listener reads the popup from the holder later. The listener also gets the service so the button can open the premium offer.

Several other pieces have to come with this. The popup class, its layout, and the listener class all need to be created. The callers, probably the AI chat flow once the free attempts run out, need a look.

A test should check three things: the popup appears with `inputView`'s width and height, the cross dismisses it, and the button starts the premium screen.